The dead-screens test seeds a master whose user_id is an empty string, so the master belongs to no account. Real masters always belong to a user. The test should seed a master tied to an actual account, so the master screens are checked against realistic data.

The test adds a row to "masters" with user_id and guild_id both set to "". It then checks that ChooseMasterActivity shows "张大厨" and that MasterDetailWithBgActivity, opened with the master's id as guildId, shows "国宴经验". An ownerless master probably no longer matches what the fake server or these screens expect. The other changes likely look up the master's owning user, and an empty id would make that lookup fail or hide the record. Only user_id needs to change. guild_id and region_id "201" stay as they are.

The helper I reach for is server.Accounts.linkMaster(s, account("13500000009", "1")). I use its returned "id" rather than a hand-typed id, because the test then always matches whatever the fake server assigns. I still need to check that linkMaster exists in server.Accounts and returns an object with "id". I also need to check that phone number 13500000009 does not clash with accounts seeded elsewhere in this test. The test should keep asserting both strings, now with a real owner behind the master.